There is no test showing that turning on remote connection still works when the remote connection dialog retries: the worker pauses first, then the change is sent. The change should complete only after the pause, and a later read of the remote connection settings should report it enabled. Today getRemoteConnection (and getDDNSConfig) return nothing, so callers cannot wait for that read to finish.

Right now getRemoteConnection and getDDNSConfig each build a commit with newCommit and hand it to post with a DeviceCommandTask. They throw away what post returns and are declared void. So a test that clears remoteConnectionEnabled and reads the settings back has nothing to await. It would have to poll the flag or sleep. I will make both methods return the ASCommit from post. Awaiting a commit is how the other device calls in this test class are already synchronised. I change getDDNSConfig as well so the two read methods stay consistent. Callers that ignore the result still compile. Any subclass that overrides these methods as void still needs a look. I should also confirm that post returns the commit it was given.

The new test copies what the dialog does. It logs in to an RT- router, calls setCommitDelay(300L) and processCommits, and then queues an enableRemoteConnection commit. It should check that the commit is in commitList and finishes with result 1. Its endTime should be at least 300 ms after the SleepWorker action's startTime. After an awaited getRemoteConnection, remoteConnectionEnabled should be true again.